FlowSwitchTransform and its sibling flow classes are written against local look-alike types (Flow1, Continuation1) rather than the real kotlinx.coroutines Flow and FlowCollector and Kotlin's Continuation. That keeps them from working with standard coroutine code, so they should use the library types directly.

Right now FlowSwitchTransform implements Flow1, keeps its upstream in a Flow1 field, and its collect takes a Continuation1. It also refers to FlowCollector without importing one, so that name probably resolves to something local as well. The sibling classes (DiscardingFlow2, TransformingFlow, IndexedFlow, SwitchedFlow2, CombineFlow, MappedFlow4, TransformingFlow4) follow the same pattern. I'm retargeting all of them together so a Flow from one class can be handed to another without needing an adapter.

I could write a bridge between Flow1 and Flow, but that only adds indirection. Switching the types in place keeps collect's behaviour the same, including how it branches on mode. I'm importing Flow, FlowCollector, Continuation, Unit and CoroutineSingletons so that Unit.INSTANCE and COROUTINE_SUSPENDED come from the Kotlin runtime. The collect bodies and any remaining Flow1 or Continuation1 references in the other files still need a look. A test should collect each mode through a real FlowCollector and check that the suspension marker passes through unchanged.